Two shopping-tab tests in HomeTabTest, shoppingTabPutsItsWebPageOnScreen and shoppingTabsRestartOpensTheAppAgainAfterTheDelayAsked, each repeat the same steps to reach the shopping tab. They start home, move the pager to the second page and wait for the shopping fragment's view. The setup should live in one place so future shopping-tab tests stay short and a change to the navigation only needs making once. Test behaviour should stay the same.

Today both tests run the same steps before they diverge. They call startHome, set currentItem to 1 on the ViewPager found by R.id.viewpager, and then use idleFor with the label "the shopping tab" to wait until supportFragmentManager holds a ShoppingFragment whose view is not null. After that, the first test looks for the child count in shoppingwebcontainer, and the second clicks shoppingxtinitreboot and waits for the restart service. The duplication is exact, so any change to how the tab is reached would have to be made twice.

I'll move that sequence into a private helper in the test class. It returns the ShoppingFragment that idleFor yields, and each test starts from that fragment. I'm not putting this in a shared setup method, because the other tests in the class don't want the pager moved to the shopping page. The helper keeps the same wait label and the same non-null-view condition, so failure messages and timing behave as they do now. Nothing outside this test class needs to change. The helper isn't a test itself, so the two existing tests passing as before is the check that the behaviour is unchanged.